The login screen's background tasks carry needless scaffolding. The dynamic-text fetch and the membership login each declare a `response` string set to empty, then reassign it, then park the parsed result in a `data` local just to return it. This clutter makes the tasks harder to read. Both should return the parsed server result directly, with the same request parameters and behaviour.

In this file two AsyncTask `doInBackground` methods build a params map and call `SyncData.call` with "Dyntxt" or "Membership". One sends id 9. The other sends user, pass and the device's ANDROID_ID. Each stores the reply in `response`, which starts as an empty string that is never read, then passes it to `Parser.parse` with the same tag, holds the list in `data`, and returns it. Neither intermediate is used anywhere else. I can nest the call inside `Parser.parse` and return that directly. I keep the params map as a named local because puts fill it before the call. That matches how the other activities in this cleanup are handled, where single-use locals are inlined and unclear names are renamed.

Behaviour must stay identical. The parameter keys and values are unchanged, the endpoint and parser tags still match, and the order of evaluation is still "build params, call, parse". A reading of `onPostExecute` should confirm it relies only on the returned list, which is the same object as before. No new tests are needed. Any existing login check should still pass, and a null or empty parse result still reaches `onPostExecute` exactly as it did.